The schedule screen's data-binding base class no longer matches the code that uses it. The fragment and the binding implementation refer to the back panel, header, sub-header and sub-header container, and to date, type and location action setters. The base class still exposes older names and a different click type, so the schedule feature does not build. Please align the base binding's public fields, bindable variables and setters with those names and with the layout. It should also let callers read back the title, schedule data, loading and empty state they set, so the screen compiles and wires up as intended.

Right now `FragmentScheduleBinding` declares its views as `divider`, `headerLayout`, `subHeaderLayout` and `filterContainer`. Its three button handlers are `ClickAction` fields: `mDateFilter`, `mTypeFilter` and `mLocationFilter`. The setters match them: `setDateFilter`, `setTypeFilter` and `setLocationFilter`. The fragment no longer uses any of those names. It reaches for `binding.header.root`, `binding.subHeader.secondToggle` and `binding.subHeaderContainer`. It calls `setLocationAction` and `setTypeAction` with lambdas, `setDateAction(viewModel::openFilters)`, and `setFilter(venuesViewModel)`. The implementation class likewise calls `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on `header` and `subHeader`. It clears tags on `subHeaderContainer` and the buttons by name, and it maps view ids like `back_panel`. So the mismatch sits in the abstract class. That is why nothing compiles.

I could push the old names back into the fragment and the implementation instead. But the implementation already follows the layout's id scheme (`back_panel`, the header and sub-header includes). The base class is the odd one out, so I'll rename there:
- `divider` becomes `backPanel`
- `headerLayout` becomes `header`
- `subHeaderLayout` becomes `subHeader`
- `filterContainer` becomes `subHeaderContainer`

The nested fields stay typed as `LayoutScheduledClassesHeaderBinding` and `LayoutScheduledClassesSubHeaderBinding`, because the fragment dereferences `.root` and `.secondToggle` on them. I'll leave the constructor's parameter list and order alone. The implementation passes views positionally, so only the field assignments need the new names.

For the handlers, I'm switching from `ClickAction` to `Action` and renaming to `mDateAction`, `mTypeAction` and `mLocationAction`, with setters to match. The fragment passes both Kotlin lambdas and a bound method reference. `Action` therefore needs to be a single-method Java interface that SAM conversion accepts, and `viewModel::openFilters` must fit its signature. I still need to look at the `actions` package to confirm both. The doc comment moves to "Action" wording, and each button still keeps its own independent handler.

Renaming `@Bindable` fields changes the BR identifiers. Probably the implementation's `setVariable` switch and the layout XML's `<variable>` names must become `dateAction`, `typeAction` and `locationAction`, or the setters will silently do nothing. That part still needs a look. `setFilter` keeps its `FeedbackFormViewModel` signature, which matches what the fragment now calls.

I'm also adding nullable getters for `mTitle`, `mScheduleData`, `mLoading` and `mEmpty`. Those fields already exist and are set through the abstract setters, but nothing can read them back. Plain accessors returning the stored value keep the class's usual shape. They return null until set, which matches the existing comment that these fields stay null until the setters run.

Elsewhere, the fragment and the implementation are already on the new names. The view model in the same feature is moving its Rx imports and the mapper package, but that doesn't touch this class. I'll scan for any remaining references to the old field or setter names, such as tests and other fragments.

A test should inflate the binding, set the three actions, perform clicks on `dateButton`, `typeButton` and `locationButton`, and assert that each action fires exactly once and only for its own button. It should also check that the title, schedule data, loading and empty getters return exactly what was set, and null when they were never set. Finally, it should check that `header` and `subHeader` are non-null nested bindings whose roots are attached under the binding's root.